The layout placement code for rows and flow rows does not build. It relies on Compose foundation internals: row measure policies, the per-child row/column parent data, cross-axis alignment, and horizontal arrangements. Those pieces are not reachable from our code in the form the placement callbacks use. I want these layouts to compile and to place children exactly as Compose would. That covers an item's own cross-axis alignment, the policy's vertical alignment, and the horizontal arrangement, including an end-aligned arrangement, so rows and flow rows render correctly again.

Right now the `x` file only wraps `BoxWithConstraints` in `c_2`. The placement callbacks in `LayoutPlacementFunction` call things that don't resolve there. `arrangement.c(measureScope, extra, margins, layoutDirection, positions)` has no target. `policy.b.a(0, crossAxisSize - item.f)` needs `RowMeasurePolicy.verticalAlignment` and `Alignment.Vertical.align`. The per-item `alignment.a(...)` needs `RowColumnParentData.crossAxisAlignment` and `CrossAxisAlignment.align`. `RowMeasurePolicy`, `RowColumnParentData` and `CrossAxisAlignment` are internal, so I'll put a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression here, as the `e2` and `d3` helpers do. I'll keep the typealiases and extensions that expose internal types `internal`. I also need a holder for `Arrangement.End`.

`Arrangement.Horizontal.arrange` is a member extension on `Density`, so the helper runs it inside `with(density)` rather than asking callers to open that scope. `CrossAxisAlignment.align` also takes the placeable and a `beforeCrossAxisAlignmentLine`. I'll pass 0 for that, so the call site has to supply the item as a third argument. An alignment based on alignment lines would probably be off with 0, and that still needs a look. The item's own alignment is always resolved with `Ltr`, as the existing comment says. A test should pin down that a child alignment overrides the policy's vertical alignment. It should check Top, Center and Bottom against the remaining space, for example 100 minus an item height of 40. It should also check that `Arrangement.End` packs positions against the trailing edge.